The flex box that shows a row of child views with a trailing "more" label miscalculates how much room the kept children take. Sometimes the "more" label gets clipped or pushed out of the row. Other times a child that would fit is dropped. The label should always fit within the row alongside whatever children remain, and the row should keep as many children as actually fit. Width accounting should match how children are really laid out.

In onLayout, each child's width is summed with its marginStart and marginEnd, then also with its paddingLeft and paddingRight. Padding is already part of measuredWidth, so it gets counted twice. Once the total overflows, the children from the overflow point on are collected into removeList. But the running total only subtracts the last one's measuredWidth. It ignores the margins and any earlier removed children. That only happens to be right when exactly one child sits past the overflow point, and even then the margins are left behind. Then, if the kept children plus moreTextView still overflow, at most one extra view, removePoint, is removed, with no check that this frees enough space.

I'll drop the padding term so each child counts as measuredWidth plus its margins. A small helper computes that same figure for subtraction, so adding and subtracting can't drift apart. After the overflow, I subtract the sum over the whole removeList. The single conditional removal of removePoint becomes a loop. It takes off the last kept child, and subtracts its full width each time, until moreTextView fits. The loop stops if childCount reaches zero, so a label wider than the row can't loop forever. Tests should pin down several children overflowing at once, children with non-zero padding and margins, and the case where more than one kept child must go to make room for the label.